A shared parcel creator is keyed by a per-class index and builds each class from a Parcel, but MidrollCueData cannot be built from a Parcel. Give it a way to be read from a parcel, so that unparcelling a midroll cue through that creator produces the full cue with every field intact.

MidrollCueData is a Parcelable data class whose primary constructor takes start time, raw start time, duration, cue index, parsed content, raw data, id and the @RawValue break item. It has no constructor that takes a Parcel, so the shared creator, which probably dispatches on an index and calls a Parcel constructor on the target class, has nothing to call for it. I won't read the fields by hand here, because the break item is a @RawValue and its generated wire layout is easy to get wrong. Instead I'll let the class's own generated CREATOR do the reading through the readWithCreator helper, which looks up CREATOR reflectively. A secondary constructor can't take the result directly, so it delegates to a private copy constructor that takes the decoded instance and passes every field back into the primary constructor.

The other specs and the mediator get the same treatment. ChannelIDSpec and ChannelNameSpec have a single field, so they can read it straight off the result. The reflective lookup requires CREATOR to be a public static field on the class. It probably is for @Parcelize classes, but that still needs a look. A test should write a MidrollCueData to a Parcel, reset the data position, and read it back through the shared creator. It should then check that the result equals the original, including the break item and a duration of -1.